FastJsonUtils serializes and parses single objects with its own fastjson calls, while the pictures library already has helpers for the same job. Single-object JSON handling should go through that shared code, so both modules behave alike and the logic is not kept twice.

Right now toJson calls JSON.toJSONString directly. parseObject(String, Class) does its own checks: it returns null for empty input via TextUtils.isEmpty, and it catches any exception, prints the stack trace and returns null. The pictures library's ParseUtils offers toJson and fromJson for the same purpose. Keeping a second copy here means the two can drift apart. So I'll have these two methods delegate to ParseUtils and update the class comment to say that single objects are routed there.

The class comment promises callers null on empty or malformed JSON. I still need to check that ParseUtils.fromJson keeps that promise and does not throw. The list and JSONObject overloads stay as they are. A test should pin down null for empty input, null for malformed input, and a round trip through toJson and parseObject. I also need to check whether the TextUtils and JSON imports are still used by the remaining methods.